Several tests build their own XML parser factory by hand, creating a DocumentBuilderFactory and switching on namespace awareness every time they need to parse a request or create a fresh DOM document. The tests should instead get their parser setup from the project's shared DOM utility. That way parsing in tests behaves the same as elsewhere, and the same setup isn't copied from test to test.

In FiremanEventProducerTest, the subscribe test currently calls DocumentBuilderFactory.newInstance() and setNamespaceAware(true) itself. It then parses a wrapper element built from NAMESPACES and the subscribe filter, and takes the nested element to put into EJaxbSubscribe. WsnOperationsTest does the same setup to create an empty Document for a wsnt:TerminationTime element in a renew. I'd rather both go through DOMUtil.getInstance().getDocumentBuilderFactory(), since the project already depends on it. Then the test parsing follows one configured factory instead of repeating the setup in each test.

What matters is that the shared factory is namespace-aware. The subscribe parse depends on namespace prefixes resolving, and the renew element is created with createElementNS. I probably need to confirm DOMUtil's factory is set up that way before I rely on it. The walk through getDocumentElement().getFirstChild() and then request.getFirstChild() stays as it is. With this done, the javax.xml.parsers.DocumentBuilderFactory import is no longer needed in either test, and the DOMUtil import comes in. The existing assertions already cover the behaviour: subscribe still has to reach the producer, and renew still has to reach the subscription manager. No new test is needed.